The book-finishing path in PriveRixFinisher does not compile. It asks for completed achievements through a call that does not exist in the current code. It also builds the end-of-session model with fields the model does not have, such as streak update, log, add-book and full-flow flags.

The finisher should build against the current end-of-session model and still carry the book id, current page, cover URL and cover bytes. It should also keep the existing rule: share and review are never both offered, and either one needs the detailed-flow preference. No other dialog should open when a book is finished here.

Right now the finisher switches to the dispatcher of `viewModel.fetchCompletedAchievements` and calls `execute` with `showShareFlow`, `shareFlag`, `showFirstFlow` and `false`. It then fills an `EndSessionFlowModel` using `streakUpdate`, `audiobook`, `showShare`, `showReview`, `showLog`, `showAddBook`, `totalPagesToFinish`, `bookCoverUrl`, `bookCoverBytes`, `showFullFlow`, `showFullDetailedFlow` and `achievements`. None of these match the model class or the achievements use case the project actually has, so the file fails to build.

I could reshape the model or the use case to fit these call sites. That would spread into every other producer and consumer of `EndSessionFlowModel`, so I'll adapt the finisher instead. The mapping is direct for the fields that exist in the current model:
- `!shareFlag && preferences.showDetailedFlowSolnoRenDialog` drives the book-review dialog.
- `shareFlag && preferences.showDetailedFlowSolnoRenDialog` drives the share dialog.
- The page comes from `currentPageNumber()`, and the cover URL and bytes are passed through.
- `isFirstReadingSession` takes `viewModel.isFirstSession`. I still need to confirm that property exists on the view model.

Every other dialog flag is set to false, sounds are reported as not played, and the unlocked achievement ids start as an empty mutable list. This means the old log behaviour, which depended on `skipShare`, and the add-book flag, which was always true, go away. After this, `showFirstFlow`, `showShareFlow` and `skipShare` may be unused in this method, so that needs a look. The `localId!!` assertion stays as it is.

A test should cover four cases:
- With the preference on, `shareFlag` true yields share only.
- With the preference on, `shareFlag` false yields review only.
- With the preference off, neither dialog is shown.
- In every case, the other dialog flags are false, the achievement list is empty, and page and cover match the book model.